The private helpers in the multi-pointer transform gesture detector have names that do not say what they do. "pastTouchSlop" and especially "pastStop" read like predicates or typos. Readers should be able to tell from each name which phase of the gesture the helper handles, without changing behavior.

Inside detectMultiplePointerTransformGestures, each event builds a TransformDiffState and then calls two private helpers in sequence. The comment just above says slop is checked before reporting, so the event that crosses the slop threshold is already delivered to onGesture. The first helper, pastTouchSlop, takes the gesture state, event and diff state and handles the phase before slop is exceeded, probably via motionGreaterThanSlop. The second, pastStop, also receives onGesture and does the reporting once past slop. "pastStop" looks like a typo or a misleading name, and "pastTouchSlop" sounds like a boolean check although it returns nothing the caller uses.

I'm renaming them to accumulateUntilTouchSlop and reportPastTouchSlop. The names then match the two phases and the ordering the comment describes. Signatures, argument order and call order stay the same, so behavior does not change. Both functions are private, so the only callers to update are the two call sites in the loop. I'll still grep for the old names in case they are referenced elsewhere in the file. No new test is needed beyond the existing gesture tests still passing.